The timeline line types are passed around as bare integers (0, 2, and so on). Code that builds lines, such as a plugin's effect folder and its per-uniform float lines, relies on knowing what each number means. Each line type should be referred to by a readable name, so the code is clearer and less error-prone.

In updateEffectLines the plugin creates an "effects" folder node by constructing an AbstractLine with the literal 2, and then one float line per shader uniform using the literal 0. The only thing that explains those numbers is the comment above the block ("type 2", "type 0"). That is fragile: anyone reading or writing a new line has to remember the mapping, and a typo produces a line with the wrong kind of UI without any complaint. The fix is to use named constants on AbstractLine. Here that means TYPE_PLUGIN_SUBTITLE for the folder and TYPE_BASIC for each uniform line, and the comment should describe the lines in those terms.

I am keeping the int parameter rather than introducing an enum. That keeps the constructor signature and every other caller compatible, and the values stay the same, so behaviour is unchanged. The constants themselves have to be defined on AbstractLine, and other places that pass literal types probably need the same treatment. To test this, I would check that the effect folder and its float children render and behave exactly as they did before.